The voice settings view model no longer fits the types it works with, so updating download progress for voice packs is broken. The screen state now holds its groups under `voices` as a loosely typed list rather than `logs`. Pack byte counts are whole numbers, not floats. The state, group and voice classes no longer offer the copy calls the code relies on. Java code also needs direct field access to the view model's repository and state. Each pack batch should still set the matching voice's progress fraction and animation state, leave everything else alone, and reload the pack message.

Today `updatePackStates` takes a mutable copy of `stateView.value.logs` and looks up each non-null pack in the unedited `stateView.value.logs`. It finds the group, then the voice, by comparing voice names with `i7.e.q(7, a)`, and skips packs that match nothing. It computes `percent` as `d / e` with `e == 0f` as the guard, and maps `b` to an `AnimationState`. It rebuilds the voice and group with `copy`, and finally writes the state back with a named-argument `copy` that replaces `logs` and reloads `message`. None of that lines up with the current types. The state field is `voices`, its elements need casts to `MyVoiceGroup` and `MyVoice`, and no data-class `copy` is available.

For the lookup, I keep `findPackPosition` as it is and cast each voice to `MyVoice` before reading `name`. The working list is `stateView.value.voices` cast to `List<MyVoiceGroup>`. I pass the same unedited list for position lookup, so the comment about positions staying valid still holds: only voice fields change, never order.

The arithmetic is the subtle part. Now that `d` and `e` are `Long`, a plain `d / e` would be integer division and give 0 for every partial download. So I convert `d` to float before dividing, and guard with `e == 0L`, which keeps the zero-total case at 0 instead of NaN or a division error. The comment's example of 50 and 200 giving 0.25 should stay true.

Without `copy`, I rebuild the voice with the `MyVoice` constructor. I pass name, displayName, isNetwork and isPolly through unchanged and give the new percent and type. I rebuild the group with `MyVoiceGroup(selectedIndex, name, voices)`, so the selection survives. For the final write I use the static `VoiceSettingsScreenViewState.copy` with a mask, as `PageLoadJob` does. It takes the current value, the new list, placeholder zeros for the two error fields, and the reloaded message. The mask 6 probably marks those two error fields as taken from the current value. I still need to confirm which bit maps to which parameter so the error fields are not zeroed. The initial state's `emptyList()` needs an explicit `MyVoiceGroup` type argument now that inference has nothing to go on.

`repository` and `state` get `@JvmField` so Java callers can read them as fields. `VoiceListProvider` also uses them from Kotlin. A test should pin down several things. The fraction should come out as 0.25 for 50 of 200 and 0 for a zero total. Null and unmatched packs should leave the state untouched. Only the targeted voice should change, and its other fields, the group's selectedIndex and the group's name should be preserved. The message should be reloaded on every batch, and the error fields should be left as they were.